When the step-counting service is destroyed, its record of why it stopped is wrong. It records a programmatic stop as not programmatic, and other threads can read a stale value. Code that acts on a deliberate shutdown, as against an unexpected kill, should see the correct, current state.

In onDestroy the service unregisters its receivers, including stepSetterReceiver and updateActivityRequest, and then sets destroyProgramatically to false before it logs "[SERVICE] onDestroy" and edits mState. The field already starts at false, so this assignment never changes anything. The flag can never report that the service was torn down through onDestroy. That looks like a simple inverted literal. The fix is to assign true there.

The service is an IntentService, so onHandleIntent runs on a worker thread while onDestroy runs on the main thread. A plain boolean written on one thread may never become visible to the other. I'm marking the field volatile so the worker sees the update promptly. That is enough for a single write and read, and it needs no locking. Every reader of destroyProgramatically still needs a look to confirm it expects true to mean a deliberate stop. A test should destroy the service and check that the flag reads true afterwards.